The test for the phone-reset screen carries its own recursive walk to find a visible text field by its hint. That walk duplicates the one the shared screen-test helpers already use to find a visible view by its text. I want one traversal shared by both lookups, so visibility and descent rules cannot drift apart.

Today fieldHinted in ResetPhoneActivityTest returns null for a root that is not VISIBLE. It then checks whether the root is an EditText whose non-null hint equals the wanted string. Otherwise it recurses through ViewGroup children in order. viewWithText in ScreensTestSupport has the same shape, with only the match test different. I plan to pull that shape into a public firstVisible(root, Predicate<View>) in ScreensTestSupport, which needs the java.util.function.Predicate import there. viewWithText then becomes a one-line call to it. I prefer a predicate to another copy of the traversal because the skip-invisible-subtree rule and the depth-first order then live in one place.

fieldHinted becomes a cast of firstVisible with a predicate that keeps the null-hint guard and the contentEquals comparison. The ViewGroup import goes away, and the test probably picks up firstVisible through a static import. Semantics must stay identical: an invisible parent hides visible children, and the root itself is tested first. The existing tests should pass unchanged.